The group chat status screen is hard to read and maintain because its calls go through short names whose meaning is unclear, such as s82.g, s82.f, u1, l1, B7 and n().t(...).k(). Nobody can tell at a glance that these set up the toolbar, pass fragment arguments or run a fragment transaction. I want the activity and its launch helper written against the standard AndroidX and Kotlin runtime APIs, with the same behaviour: same title, same up button, same "fragment_arguments" handoff and the same container. This lets it match the sibling activities and build against the real libraries.

Today onCreate inflates GroupStatusBinding and checks it with s82.f. If the binding field is null it calls s82.y("binding"), which cannot happen right after assignment. It then sets the content view and calls u1 on the toolbar. It fetches the action bar twice through l1, calling B with the title string and u(true). Then it builds a FrsipGroupChatStatusDialogFragment, hands it the "fragment_arguments" bundle, or null when there is no intent, through B7, and runs n().t(R.id.flParent, fragment).k(). onOptionsItemSelected guards its item with s82.g and calls onBackPressed when the id is 16908332. Companion.launch guards its five parameters the same way before it builds and starts the intent. Companion's second constructor takes a wr0 marker.

None of this is wrong at runtime. The problem is that these names do not describe what they do. From how they are used, s82.g is a parameter null check and s82.f checks an expression value. s82.y throws for an uninitialized property. u1 and l1 set and get the support action bar. B and u set the title and the display-home-as-up flag. B7 is setArguments. n, t and k begin, replace and commit a fragment transaction. wr0 is the default constructor marker. I map each one to its standard name in Intrinsics, AppCompatActivity, ActionBar, Fragment and FragmentManager, and drop the s82 and wr0 imports in favour of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I could keep thin wrappers with readable names around the old helpers, but that just adds another layer. The sibling activities FrsipGroupChatStatusActivity, RootSettingsCategoryActivity and FrsipSingleFragmentActivity, along with the WebLoginRequest class, are moving to the same library names. Using the same APIs everywhere keeps the transaction code and null checks identical across screens. It also means the wr0 marker type goes away consistently. Companion constructors in other classes take DefaultConstructorMarker too, so leaving one class on wr0 would be inconsistent. Any remaining callers of wr0-typed constructors probably still need a look.

I have to be careful to keep behaviour exactly the same. The two-argument t maps to replace(containerId, fragment), not add. Elsewhere b maps to add and the three-argument u to replace with a tag, so I must not mix these up. The literal 16908332 stays as it is. The null-intent path still passes null arguments to the fragment. The dead uninitialized-binding branch stays as it is rather than being restructured, so the control flow does not change. The title still comes from R.string.group_chat_status_activity_title. The extra key "fragment_arguments" must stay the same in both launch and onCreate, because FrsipGroupChatStatusDialogFragment.companion.newArguments fills it and the fragment reads it.

A test should launch through Companion.launch with a server name, room id and message id. It should then check that the activity's fragment in R.id.flParent is a FrsipGroupChatStatusDialogFragment whose arguments equal newArguments for those values. It should also check that the action bar title matches the string resource and that home-as-up is enabled. Selecting the home item should trigger back navigation. Starting the activity with no "fragment_arguments" extra should leave the fragment with null arguments. Passing null for any launch parameter should still fail with a null-parameter error naming that parameter.